Every log event currently gets its own session id, because the id is built from the current time at the moment it is read. Events from one app session, such as launch and exit, should carry the same sessionid so that they can be grouped. A new id should appear only when init runs again.

The init branch builds an anonymous HitachiIezCommonLogInfo whose getters run each time they are read. The session id getter concatenates the ANDROID_ID, getCustomerid() and System.currentTimeMillis(), then MD5-hashes the result into a UUID-style string. If hashing fails, it returns the raw string unhashed. Because the timestamp is taken on every read, two events a few milliseconds apart get different ids, which defeats the purpose of a session id. Eventtime should keep changing per read. Only the session id is wrong.

I'll capture the current time once in a local initTime inside the init branch, before the object is created, and have the getter use that captured value. The id then stays the same for the life of that commonInfo and changes on the next init. I could cache the computed id in a lazy property instead, but capturing the time keeps the getter's shape and fallback intact. The customer id is still read per call, so the id would shift if getCustomerid() changes. The comments need to say this. A test should init, report app launch and app exit, and assert that both events carry the same sessionid.